The HTML help subsystem no longer builds against the terminal supplier's current interface, whose methods have been renamed. It needs updating so help keeps picking up the terminal type and showing manual topics, whether the supplier is enabled at startup or becomes enabled later.

Today the subsystem registers a TerminalTypeTask on the supplier with addListener. It then calls terminalTypeDiscovered directly so a supplier that is already enabled is handled. That method checks isEnabled, creates the terminal module into _terminalType and calls notifyListener(task). If a topic is already on display (_displayId not null), it looks it up again with the new terminal's prefix. The supplier's methods now go by other names (onAdded, isActive4, onRemoved), like the renames elsewhere in the framework, so these three calls have to follow. I map them one to one rather than add a shim under the old names, because the rest of the code base is moving to the new interface.

Call order must stay the same: register first, then make the direct call. Otherwise an enable that happens between the two could be missed. The name onRemoved reads oddly for what was notifyListener, and the reason is unclear. I still need to confirm it does the same thing and does not drop the task's registration. If it did, later enables would go unnoticed. Tests should cover three cases: a supplier enabled before start yields a terminal type; one enabled later reaches it through the listener and re-resolves a displayed topic; one never enabled leaves _terminalType null, so showManualTopic drops every request.